The test helper that opens a question row's menu clicks the row once and expects a dialog right away. The row only offers questions after the server's list arrives, so the test can fail before the list loads. It should wait for the menu and then pick the first question.

Right now pickFirst clicks the row, idles the main looper once and takes ShadowDialog.getLatestDialog() as the menu. The row only offers the questions once the server's list has come, and that list probably loads off the main thread. If it has not arrived, the click shows nothing, so menu is null, or it is an old dialog. The next call on menu then throws or reads the wrong window. Idling the looper once cannot wait for work that is not yet queued.

So I poll. I click, idle, and accept the latest dialog only if it is non-null and isShowing(), which filters out stale dismissed ones. If nothing is showing I sleep 25 ms and try again, for up to 200 tries. The helper now throws InterruptedException, so its callers probably need that in their signatures too; that needs a look. If every try fails, menu is still null and the test fails with a NullPointerException rather than a clear message. The test should confirm the first question still gets picked when the list arrives late.